AdUpdateEvent carries a single MyAdBean, but its field is named list_FileBean and its accessor is getZhishu, as if it held a file list or an index value. Anyone reading or subscribing to the event is misled. The names should plainly say it carries an ad bean.

Right now AdUpdateEvent takes one MyAdBean in its constructor and stores it in a field called list_FileBean. The getter getZhishu hands back that same bean unchanged. Neither name fits the content. "list" suggests a collection, FileBean suggests a different bean type, and getZhishu probably comes from some unrelated event class. Behaviour is fine; only the naming is wrong. I'll rename the field and constructor parameter to adBean, rename the getter to getAdBean, and fix the class comment to match. I won't keep getZhishu as a deprecated alias, because it would keep the confusing name alive inside a small internal event class.

Renaming the public getter breaks every caller, so I still need to find each subscriber that calls getZhishu on this event and switch it to getAdBean. Those are probably event-bus handlers, which the compiler will point out. A test only needs to check that getAdBean returns the same instance that was passed to the constructor, null included.